A SceneObject has no way to report the size of its mesh in its own coordinate space. Callers such as grabbing, placement or layout code need those local bounds without computing them from the mesh themselves. An object with no mesh should give empty bounds rather than null or a failure.

Today SceneObject holds an optional mesh and exposes material access, but it has no bounds query. Anyone who wants the object's extent has to reach into the mesh and handle the case where none is loaded. The mesh can already compute combined bounds through computeCombinedBounds, so I only need to forward that call and return a Bound3D. This means importing Bound3D from core.

The one edge case is a missing mesh. Returning null would push a check onto every caller. Instead I return a Bound3D whose min and max are both the default Vector3, which the doc comment calls empty. I expect the default Vector3 to be the origin, but that is worth confirming. A test should check two things. First, that an object without a mesh yields equal min and max. Second, that an object with a mesh returns exactly what computeCombinedBounds reports, untransformed and in local space, not world space.